Signing up or signing in copies the password the user typed into the app's stored login preferences, which the app should not keep. Also, when a sign-up request fails to reach the server, the spinner just disappears without any message, so the user cannot tell what happened.

On a successful sign-up, SignUpFragment writes a series of values into loginPrefMananger: email, user id, token and more. One of those writes puts input_password's text under "login_password". The sign-in screen and the test login helper write the same key, so all three places have to stop. If any one remains, the value comes back. I could clear the key afterwards instead, but it is simpler to never write it. Something may still read "login_password", for example a silent re-login, so that needs a look before I drop the writes.

The failure path of the sign-up call only dismisses progressDialog. I'll add a toast using the request_failed string, which sign-in also uses. It is guarded by isAdded(), because the callback can arrive after the fragment is detached, and getString would then throw. Tests should check that after both sign-up and sign-in, "login_password" reads back as empty.